The contacts screen and the chat contact and message fragments trigger their list refreshes through a handler message identified only by the bare number 1. Nothing says what that number means, and each class repeats it. Give this message one readable, shared name so readers understand the handler code, and so senders and receivers cannot drift apart. Refresh behaviour must stay exactly as it is today.

Right now ContactsBookActivity's switchHandler checks for msg.what equal to 1 and calls dealData. Each of its three list callbacks sends that same 1 after filling originalChatUserListBeanList and displayUserListBeanList and cancelling the progress dialog. ChatContactFragment does the same through a switch with case 1. ChatMsgFragment uses 1 to push conversationList into chatMsgAdapter, and a worker thread sends it after setting titles. The number carries the meaning, and its comments say "message 1". Adding a second message type to any of these handlers would be error-prone.

I'll replace every literal with a named constant, REFRESH_LIST, used by both senders and receivers in all three classes, and reword the comments to match. A per-class constant would bring the duplication back, so it should be defined once where the activity and both fragments can see it. Where it best lives still needs a look. Each switchHandler calls super.switchHandler first, so its value must not clash with any what code the base handlers already treat specially. A test should pin that each list callback still leads to dealData or an adapter update.